The travelling merchant deserializer still refers to Gson's JSON object type by the unclear name p_2. It also calls the array helper in a way that no longer matches how the other entity deserializers read arrays. Bring it in line with the rest of the parsers, using the real Gson types and the shared array-reading convention, so it keeps compiling and parsing items into ImperialItem arrays.

The deserializer's createEntity override takes its JSON argument as p_2, imported from com.google.gson. It reads timeLeft, items, description and availableDiamonds through JsonHelpers. The sibling parsers now take a real JsonObject and a JsonDeserializationContext. Their JsonHelpers.getArray calls pass the element class after the reader, for example ArmyItem.class and AttackEntity.FormationsItem.class. So EntityDeserializer.createEntity and getArray probably now expect that form, and this Kotlin file has to follow or it won't override or compile.

I'll change the import and the parameter type to JsonObject. I'll pass ImperialItem::class.java as the element class, so the helper can presumably build an array of the right component type. The cast to Array<ImperialItem> then holds at runtime instead of failing on a plain Object array. I'm keeping the existing cast rather than rewriting the call, to match the other parsers.

A test should deserialize a sample merchant payload and check that items comes back as an ImperialItem array with the expected entries. It should also check that timeLeft, description and availableDiamonds still map correctly.